When the checklist PDF can't be written (for example, the target folder doesn't exist), tapping Email still goes ahead as if nothing failed, and no PDF ends up sent. Instead the user should get a clear "Could not create the PDF." message, and no email should be started.

In the email click handler, the code builds the PDF by handing PdfWriter.getInstance a FileOutputStream on the path. When that throws FileNotFoundException or DocumentException, the handler only prints the stack trace and falls through to document.open() and the rest. So the user probably gets an email chooser with a broken or missing attachment, or a later failure, with nothing said on screen. The fix I'll make: in both catch blocks, show a short Toast saying "Could not create the PDF." and return. Bailing out right there is simpler than tracking a success flag through the later steps.

For the test, I'll open the first item of the first category and point TransActivity.FILE at a file under a missing directory on external storage. That makes the FileOutputStream fail. Then I click btnEmail and check two things: no activity was started, and the latest toast is exactly that message.